The activity override store is hard to read and maintain. Its JSON setup, file reading and writing, and failure handling go through helpers with unclear names like z7.k_2.b, z8.f_2.B, z8.f_2.L, d5.s_2.y and xb.k_2.a, and through JSON types gd.q_2 and gd.b_2. Nobody can tell what a line does without tracing it. I want this class, and the sibling capture classes that use the same helpers, to read as plain Kotlin standard library and kotlinx.serialization calls. Behaviour must stay the same: overrides load at startup, reset to empty on a read or parse failure, and save back to the same file.

Today ActivityOverrideStore builds its JSON instance with z7.k_2.b(h_2.L) and keeps it in a field typed gd.q_2, but save() reads that same field into a local typed gd.b_2. Loading reads the file with z8.f_2.B and decodes with json.a. Any Throwable is wrapped by d5.s_2.y. Then xb.k_2.a(result) != null decides whether to fall back to a fresh UserActivityOverrides. Saving encodes with json.b and writes with z8.f_2.L, and it swallows any failure the same way. The logic is sound, but the names hide it. From how they are used, they are probably the Json builder, readText/writeText, createFailure and an exception-or-null check.

I will type the field as Json and build it with JsonKt.Json(Json.Default, h_2.L). Decoding and encoding become decodeFromString and encodeToString with the same serializer, and file access becomes FilesKt.readText and writeText with UTF-8 given explicitly. Failures are wrapped with ResultKt.createFailure, and the check becomes an instanceof Result.Failure test. That keeps the fallback exactly as before. A parse or read failure leaves the overrides empty, and the next save overwrites the unreadable file. The h_2 configuration argument stays as it is, because its meaning is unclear and changing it is out of scope. I need to confirm that the old read and write helpers were UTF-8, so stored files still round-trip.

ActivityRepository and CaptureTemplateWriter use the same helpers, plus u_2.e0 for null checks, and CaptureStore uses ResetFlowState.lazy and Preconditions. They get the same treatment so that one idiom applies across the capture classes. Tests should pin down three things: overrides survive a save/load round trip, a corrupt file yields empty overrides, and a later save replaces that file with valid JSON.